The grade tip dialog builds its level-help page addresses from the best grade's `gradeVersion` field. The grade object carries that value under the name `version`, so the dialog does not build. The page should still receive the best grade's version, or -1 when there is no best grade.

`GameGradeTipDialog` fixes `testUrl` and `prodUrl` in field initialisers, which run before the constructor body. Each address ends in a `gradeVersion` query parameter. That value is -1 when `Transfer.get(IGameRank.class).getBestGrade()` returns null; otherwise it is read from the grade's `gradeVersion` field. The grade type probably names this field `version`, so the read has to change. The query parameter the help page expects keeps its `gradeVersion` name, and only the Java accessor changes. I should still check the grade class to confirm the field is an int that means the same thing.

I could pull the repeated `getBestGrade()` calls into one helper. For now I keep the narrow fix in both initialisers so their behaviour stays the same, including the null case giving -1. A test should pin down two things: a null best grade gives `gradeVersion=-1` in both addresses, and a present grade passes its `version` value through unchanged.